In the goods detail screen, loading more "guess you like" items misbehaves. With no cached address or seller account, the app crashes. When the request fails or returns an unexpected result, the load-more spinner never stops. Both cases should end loading cleanly.

GuessLikeMore currently pulls the seller account id with a double force-unwrap: currentCacheAddress!!.sellerAccountId!!. If the address cache is empty or the account id is missing, that throws a null-pointer crash as soon as the user pulls to load more. The listener passed to guessForGoods only overrides onResult. So on a failure or an "other" result, nothing calls pull_view_main.stopLoadMore(), and the footer probably stays in its loading state forever.

I'll read the shop id into a local using safe calls. If it is null, I stop load-more and return without firing the request, which is better than inventing a fallback id. I'll also override onFailResult and onOtherResult, keeping the super calls so any existing base behaviour such as error toasts still runs, and stop load-more in each. pageNum logic stays in onResult, so a failed page doesn't advance the count. onResult still force-unwraps result, and that may deserve a later look. A test should cover three cases: a null address, a null sellerAccountId, and a failing response. Each should leave the view no longer loading, with no crash.